When a user opens the friend picker a second time, for example to create another group, earlier choices can carry over. Groups listed after "朋友" keep their old fold and selection state, and a lone group is never reset at all. Every opening should start clean.

Today the picker copies Vo.groupingList into its list. Only when there is more than one group does it walk the list, clearing each bean's fold flag and each member's sel flag. When it reaches "朋友", it removes that bean, reinserts it at index 0 and breaks. The break leaves every group after "朋友" untouched, and the size check skips the single-group case. Since the beans are shared through Vo.groupingList, a second picker probably opens with stale ticks and unfolded groups. The members picked earlier then get added to the new group as well.

I don't want to reorder first and reset afterwards. Removing at i and inserting at 0 only shifts the entries before i up by one. The entry at i+1 keeps its index, so the loop can simply continue past the move without skipping anything. The groups that shift have already been reset. So I drop the break and widen the guard to any non-empty list.

A test should create a group, then open the picker again. It should pick "朋友" plus two members, and check that the second group has exactly the three expected members, with nothing left over from the first pick.